When a public link gets its hundredth report, it is removed, but its owner can be notified more than once and the removal can fire again. This happens because the report listener keeps firing while the count stays at or above 100. The owner should get exactly one "Too many reports by users" notice. Other links by the same owner should stay untouched.

In the public site fragment, each listed link attaches a ValueEventListener to its report_action node. Every time that node changes and has 100 or more children, onDataChange runs the removal and notification path. The listener fires again after further report changes, and possibly again while the deletion is still in flight. So nothing stops a second notification for the same link. I'll keep a per-fragment set of link ids already handled, and only act when the threshold is met and the id is newly added. This guard fires once per link without needing extra database state. It is scoped by project_Id, so a second link from the same owner is unaffected.

The test currently lists the page only after 99 reports have been written, which never exercises a listener firing on each report. I'll list first, with a second link -B owned by u1. I'll idle after each report so the listener sees each change. Then I assert -A is gone after the hundredth report, -B still exists, and u1 has exactly one notification, with "Too many reports by users" as its reason.